Chat messages currently all look the same. Each one should appear as a bubble only as wide as its text. Your own messages should sit on the right and the other person's on the left, so it is clear at a glance who said what.

Right now the chat list probably fills each row with a full-width text view, or at least has no alignment that depends on the sender. So "Hallo Ben" from Anna and "Hallo Anna" from Ben sit in the same place. To fix this, each message row needs a text view sized to its content inside a full-width parent. Gravity or alignment should then be picked by whether the message author is the current user. That likely means changing the adapter or row binding so it knows the logged-in user, and adding a row layout or background drawable for the bubble.

The test should check the geometry, not the styling. My bubble starts at a left offset above zero and ends exactly at the parent's right edge. The other person's bubble starts at zero and ends before the parent's width. A small `find` helper that locates the TextView holding a given text in `chat.list` is needed next to the existing `Stub.shows`. Short messages make the inequalities reliable. A very long message could fill the whole width, so the test should stay away from that case.